When the third-party media source switches to a different app, the widget resets its title and artist text to the "unknown" placeholder. Anything observing the song title and artist data keeps showing the previous app's song, though. Observers should receive the same placeholder values whenever the source package changes, so they stay in sync with the widget's text.

In ThirdPartyMediaWidget there are two places where a package differs from mCurrentSetThirdPkg. One sets the app icon's image from appInfo's bitmap and the other sets the icon view's background from a drawable. In both, mTVThirdPartyMediaTitle and mTVThirdPartyMediaArtist get the home_unknow string. The widget also exposes songTitleLiveData and songArtLiveData, which are probably updated elsewhere when real metadata arrives. This reset path only touches the TextViews, so the LiveData holds on to the old app's song and any observer goes stale.

The fix is to push the reset into both LiveData objects right after the text is set, in both branches. I read the value back from the TextViews' text, not the resource a second time, so the view and the LiveData can't drift apart. setValue has to run on the main thread. That is probably already true here because the TextViews are updated on the same path, but it still needs a look. A test should switch packages and check that both LiveData emit the unknown string. It should also check that staying on the same package leaves them untouched.